In the image format detection and ICO size reading code, several local variables have meaningless names like num3, num8, num1 and num2. A reader can't tell which header field each one holds, so checking the format logic against the specs is harder than it should be. Give these variables names that say what they mean, and keep the behaviour exactly the same.

Three spots use opaque locals. In the first, after skipping three unsigned bytes, num3 reads one more byte and the check returns false if it is not zero. That is a reserved field that must be zero, and it sits just before the short read as imageType, which is probably an ICO/CUR-style header check. In the second, num8 is a byte-swapped short compared against 0x11 and 0x0111. That looks like the PICT version opcode: version 1 is followed by a check for 0x2ff, and version 2 goes on to more reads. In the third, the .ico entry reader takes two unsigned bytes and passes them to LayoutRect.ofSize along with 96.0. Those bytes are the icon width and height.

So I rename them reserved, versionOpcode, width and height. I keep it to renaming. I don't touch the masking, the byte swapping or the read order, even where "& 255" on readUnsignedByte may be redundant, because any cleanup beyond names would mix a semantic change into a readability pass. I need to check that none of the new names shadow or clash with another local in the same scope, and imageType and info already exist nearby. Nothing outside these methods refers to the locals, so nothing else has to change. Existing detection and ICO-size tests should pass unchanged, and a PICT v1/v2 sample and an ICO size read are the cases to re-run.